Request codes and the server's "query returned nothing" status are written as bare numbers throughout the screens. Examples are 1510 for confirm-collection details, 800 for contract details, 870 for refund details, and 301 for an empty query. Nothing links a number to its meaning or to the screen it targets, and a typo in one place breaks a result handler without any warning. Give each of these values a single named definition so that readers can see what it means and cannot get it out of sync.

In this activity, an item click starts the confirm-collection details screen with request code 1510. onActivityResult switches on the same 1510 literal to remove the returned row. The load callback compares envelope.status.code with 301 to clear the list and reset the totals. The two 1510s agree only because both places were typed by hand. The comment even has to warn that they must match. I want each request code owned by the activity it launches, as a public REQUEST_CODE on ConfirmCollectionDetailsActivity. The 301 meaning belongs on Envelope.Status as CODE_QUERY_ERROR, because every list screen checks that same value.

A shared central table of request codes would also work. But keeping the code on the target activity means the sender and the receiver name the same class. That is easier to follow, and it matches how the other screens reference CustomerContractDetailsActivity, RefundDetailsActivity and the rest. The integer values must not change: the behaviour must be identical, and the case labels need compile-time constants. Fragments that launch through getActivity() still deliver their results to the host activity, so those hosts' handlers have to use the same constants. I'll also check the comments that still quote the old numbers. Behaviour stays the same, so a test should pin down that the details result still removes the right row and that a 301 still empties the list.